When setup creates the instance row in the instances table, it leaves the DB2PM schema and the instance type empty. The server now chooses which services to run for an instance by its database type, and it starts the global instance first. A freshly set-up instance therefore gets no typed service set. Setup should record the schema as DB2PM and mark the instance as DB2 LUW.

Today the setup code in PESetup builds an INSERT for the instances table with eleven columns, from I_INSTANCE_ID through I_TBS_LONGTERM. Parameters 9 to 11 are bound to empty strings. I_SCHEMA_DB2PM and I_INSTANCE_TYPE are never written. The server side now registers a LUWServiceDefinitionPlugin under DatabaseType.DB2_LUW, so picking an instance's services depends on its type. A row without a type probably finds no service definition. The schema column is likely needed to locate the instance's parameter tables.

The smallest fix is to add both columns to the column list and two more placeholders, making thirteen. I bind 12 to "DB2PM" and 13 to DatabaseType.DB2_LUW.toString(). That needs the DatabaseType import. Setup only ever creates LUW instances, so hardcoding the type is acceptable. Deriving it at runtime would mean querying the target database, and nothing in this code path does that yet.

I still need to check how readers of I_INSTANCE_TYPE parse it. They should expect the enum's toString form and not some other label. The column width must also fit that string.

A test should run setup against a scratch repository and assert the stored row has I_SCHEMA_DB2PM set to DB2PM. It should also check that I_INSTANCE_TYPE maps back to DB2_LUW.